On the recommended channels list, the lookups that return the "followed channels" button view and up to three channel card views are unreliable once the list has scrolled. They can return the wrong row's view, or nothing, even when the wanted item is on screen. Callers such as onboarding highlights or UI tests need the view that belongs to the given list item, and nothing when that item has no view on screen.

Both getChannelFollowButton and the card-collecting loop walk the adapter positions and call recyclerView.getChildAt(i). That mixes two index spaces. getChildAt indexes the RecyclerView's currently attached child views, which start at whatever is first visible. Adapter position i is only the same as child index i when the list sits at the very top with nothing scrolled off. After a scroll, getChildAt(i) hands back some other row's view, or null for a valid on-screen item. The follow button lookup can then run findViewById(R.id.button) on the wrong row, and the card list can mix in non-card views or skip real cards.

The fix is to map from adapter position to view through findViewHolderForAdapterPosition(i) and take its itemView. It returns null when that position has no bound, attached holder, which keeps the existing "null or fewer than three" behaviour that the comments describe. I'll update the follow-button comment to say "that row has no attached view" rather than talking about child indices. I'm keeping the loops, the last-match behaviour and the three-card cap as they are. A test should scroll the list so the first item is off screen, then check that the returned button belongs to the FOLLOWED_CHANNELS_BUTTON row and that every returned card view belongs to a CHANNEL_FULL or CHANNEL_HALF item.